The shared helper class has three robustness problems. First, dialog button handlers dismiss a shared `ad` field rather than the dialog that was actually clicked, so if another dialog has been created in the meantime, the wrong one can be closed or the click can hit a stale reference. Second, saving a bitmap to a file never closes the output stream. Third, fixing orientation crashes on images that have no EXIF orientation tag. Dialogs should dismiss themselves, saved images should be written out fully with the stream released, and images without the tag should pass through unchanged.

Each of the alert helpers in CommonFunctions builds an AlertDialog.Builder, wires up an OnClickListener, and then assigns the result of `create()` to a field `ad`. The listeners call `ad.dismiss()`. That field is overwritten each time any helper runs. If two dialogs are built in sequence, or one is still up when another is created, clicking a button on the first dismisses whichever dialog `ad` points to now, not the one the user touched. The yes/no confirmation helper, the several OK helpers, the one that optionally finishes the activity, and the alertbox variant further down all share this pattern.

The fix is right there in the callback signature. Each onClick receives the DialogInterface that fired it, named `arg0` or `dialog`, so I can call dismiss on that and stop relying on the field inside the listeners. I'm not going to remove `ad` itself. It is still assigned after create, and other code may use it to show the dialog, so that needs its own look. The follow-up actions stay where they are: `act.finish()` after "Yes", and the `finishLater` check in the OK helper.

In the image-save method, a FileOutputStream is opened and `image.compress` writes JPEG at quality 100, but the stream is never closed. The file descriptor leaks, and the data may not be fully committed. I'll close `bos` after compress. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing error path still works. IOException probably needs importing if it isn't already, since `getCorrectOrientationBitmap` already catches it. A try/finally would be more thorough, but closing inside the try covers the normal path with the least churn. If compress itself throws a runtime exception the stream still leaks, and I accept that here.

In `getCorrectOrientationBitmap`, `exif.getAttribute(TAG_ORIENTATION)` returns null when the tag is missing, which is common for PNGs and for images that have been edited or stripped. The code then calls `equalsIgnoreCase` on it and throws a NullPointerException. Only IOException is caught, so the crash escapes. I'll return `bm` unchanged when the value is null. That matches the existing fallthrough for unrecognised values, and I'll update the Javadoc to say so.

Tests should cover three things. A JPEG without an orientation tag should come back as the same bitmap instance. Tagged values "6", "3" and "8" should still rotate. After saving, the file should be complete and decodable. For dialogs, the test creates two via the helpers, clicks OK on the first, and asserts the first is dismissed while the second remains showing.